The two text fields in this activity that take names cannot hold digits or spaces properly when typed. Typing a digit is always refused, even after letters, so "a7" cannot be entered. A space, or any pasted text containing whitespace, collapses the whole insertion to a single space, so pasting "ab c" loses its letters. The fields should refuse a digit only as the very first character, accept digits after that, keep whitespace as typed, and still refuse other symbols. Both fields should behave the same.

Both InputFilter instances judge each inserted chunk by its own index range. A keystroke is a chunk of one character, so for a typed digit `i == start` is always true and the filter returns an empty string. That makes digits impossible to type anywhere, and only the `i > start` branch lets digits through, which only a paste can reach. Whitespace returns " ", which swaps the entire chunk for one space instead of keeping it, so a pasted phrase is wiped down to a blank.

The real rule is about position in the field, not position in the chunk, so the leading-digit test has to look at `dstart`. I reject a digit only when it is the first character of the chunk and the insertion point is 0. Every other digit just continues. Whitespace continues too, so the chunk stays intact. Other non-letters still return "", which drops the whole chunk as before. I could build a filtered copy of the chunk character by character, but that is more than the problem needs, and the all-or-nothing rejection of stray symbols is how the fields already behave. The filter is duplicated in two places, and both copies need the identical edit.

Some edges are worth knowing. Inserting a digit at position 0 in front of existing text is still refused. A chunk inserted at position 0 that starts with a space and then has a digit is accepted. Deleting a leading letter can leave a digit first, because the filter only sees insertions. Tests should check that "7" is refused in an empty field, that "a" then "7" gives "a7", that a pasted "ab 1" is kept whole, that a pasted "a-b" is dropped, and that both fields agree.